SignInUpActivity's `initGloble()` still casts every `findViewById` result explicitly to `RelativeLayout`, `Button`, `TextView` or `EditText`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, draw IDE warnings, and make it easy to leave a stale cast behind when a layout changes. The same cleanup is wanted across the app's other activities and adapters so the codebase reads consistently and stays free of warnings. Behaviour must not change: every field should still bind to the same view ID and keep its declared type.

Right now `initGloble()` in SignInUpActivity looks up six layouts (the login and sign-up headers, their backgrounds, the login container and the sign-up main layout). It also looks up the sign-in button, the forgot-password text, and the phone and password fields for both login and sign-up. Each lookup is wrapped in a cast such as `(RelativeLayout)` or `(EditText)`. Since `findViewById` is now declared generically as returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing at compile time. At runtime, the generic version still casts on assignment, so a wrong view type in the layout still fails with a ClassCastException as it did before. Dropping the casts leaves the same runtime check in place.

I'm removing the casts rather than suppressing the warning or moving to view binding. View binding would mean build configuration and rewiring every field, which is far beyond a cleanup. Suppressing the warning keeps the clutter. Plain removal is mechanical and touches nothing else. The one case where inference could matter is a lookup that is not assigned straight to a typed field, such as a chained call on the result. Every lookup in this method assigns directly to a field, so inference works. The listeners set afterwards, such as the one on `mLayoutLoginHeader`, are untouched.

The same pattern appears in ChangePasswordActivity, OTPActivity, NewGameDetailedActivity, GamesListActivity, SeeAllActivity and GamesGridAdapter, including `Dialog.findViewById` and `convertView.findViewById`, so I'm cleaning those in the same pass. This probably assumes a compileSdk of 26 or later, and the build settings are worth a check. No new test is needed. It's enough that the project still compiles and that sign-in and sign-up screens inflate and respond as before.